The President Message screen only shows a headline for each item, so readers can't see what the president actually said without going elsewhere. Each entry should show its title, its date and the full message text. General news items must still stay off this screen. This matters because the message body is the point of the screen.

Right now the fragment builds its list with the shared RTCNewsListAdapter, passing getActivity() and the pObj list, and sets it on myListView. That adapter probably serves the general news feed and renders only what that feed needs, which is why the message text never shows. I could extend the shared adapter, but that would change other screens that rely on it, or tangle it with a mode flag. A separate president-specific adapter with its own row layout keeps the two lists independent. So I'll change the field type, the import and the construction in this fragment. The new adapter takes the same FragmentActivity and ArrayList of RTCReturnValues.NewsInfo, so nothing else in the fragment changes.

The new adapter needs a row layout with title, date and description TextViews. It reuses convertView when one is given. It reformats the news time with RTCHelper.convertIntoDateFormat between the "yyyy-MM-dd" and "MMM dd, yyyy" patterns. Binding goes inside a try/catch so one malformed record can't crash the list. The UI test should open "President Message" and check three things: the headline still appears, the message sentence "Every chapter can lead one project that changes its city this year." is now visible, and the general news item stays absent.